The URL error handler in the feed code implements an unclear callback interface, ye.b_2, whose method d takes a raw Object. It logs through a project-specific Logger. It should plug straight into RxJava subscriptions as a typed Throwable error callback and log through Timber, like the other callback classes being moved over.

UrlErrorConsumer currently implements ye.b_2. Its single method d(Object) switches on mode. Mode 0 logs "Error completing URL: %s" and every other mode logs "Error saving URL: %s". Both go through Logger.INSTANCE.error, with the view as the format argument. Because the parameter is Object, each branch casts it to Throwable, so a non-Throwable value fails with a ClassCastException. I want the class to be a standard rx.functions.Action1<Throwable> so it can be passed as an onError handler without an adapter. The sibling callback classes are moving to Action1, Consumer and Timber as well, so this keeps them consistent.

The method becomes call(Throwable). The logging calls become Timber.e with the same throwable, message text and view argument, so the output wording does not change. The cast inside the branches is now redundant, but it is harmless and I'll leave it. Every place that constructs this class or passes it as a ye.b_2 probably needs updating to the Action1 type, and that still needs a look. A test should check that mode 0 logs the completion message, that any other mode logs the save message, and that the throwable is the one passed in.